Rows in the replacement table keep only their first two cells when they are moved up, moved down, or when another row is deleted. This happens even though a loaded expression file can give a row fewer or more cells. A third cell is silently dropped, and a one-cell row gains a null second cell. Moving and deleting should keep every row exactly as it was loaded, whatever its width.

The model keeps its data in a table keyed by row index and column. Delete rebuilds a fresh table by copying only columns 0 and 1 of each surviving row into the new index, and the old comment even admits other columns are lost. The up and down moves swap two rows through their live row maps, but again only put columns 0 and 1. So a three-cell row loses its third cell. A one-cell row such as ["x"] has its missing column 1 written as a put of null, which probably shows up as an extra null cell or worse. My fix is to copy whole row maps: putAll into the new table's row on delete, and for a swap, putAll the other row and then retain only the other row's keys. That way cells absent from the other row are removed rather than stored as null. The HashMap snapshot of the selected row already exists and is what makes the swap safe, since the live view gets overwritten first.

A test should load a file whose rows have three, one and two cells. It should move the one-cell row up and back down, then delete a row, and check the model's rows keep their exact widths. It should also check that replacing still uses the expected cells afterwards.